The list tasks each fill the shared list-task config object using their own field names, and in this history task those names do not match the config's declared fields. This breaks the build and the hand-off to the listener. Every task should populate the same config fields consistently.

When history is visible, meaning historyDays is non-zero and we are not in secret mode with secretTime at 0, the history task copies its built state into the config: the group and child lists, group check flags, header positions, child check flags, the check count, two start indexes set to -1, the target item, the select flag and the query. It uses names like groupList, childList, checkTotal, listIndex and itemIndex. The sibling tasks use their own variants, such as checkedCount, checkCount, startPos and scrollPos, so the names drift between tasks and probably no longer match the config class.

I am moving every task onto one shared set of field names, assigned by position in the same order. For history, both -1 indexes go to sortOrder and depth. History has no group-highlight array, so I leave children unset. The visibility guard stays as it is, so a hidden history still sends an empty config. The remaining ListTask subclasses and onConfig consumers still need a look so they read the new names. A test should check that a visible history delivers populated items, keyword and parent with sortOrder and depth at -1, and that a hidden history delivers an empty config.